The message dispatch code in NotificationCenter identifies messages by bare integers: -1 for native setup, 0 and 37 for native-only messages, a list of synchronous ids such as 1, 17, 21 and 63, and 8 and 15 for audio. The renderer and the utility handler do the same, using 0, 37, -3, 21, 63, 25 and 26. To learn what any of these means, a reader has to look it up elsewhere or trust a comment. I want the messaging code to name each message by what it does, with no change in behaviour, so routing rules can be read and checked directly.

Right now NotificationCenter sends -1 to native code in its constructor. It routes ids 0 and 37 only to sendMessageNative and returns 0. It handles 1, 17, 18, 21, 27, 30, 31, 43 and 63 synchronously through handleNativeMessage. In receiveAudioMessageFromNative it builds MsgPlaySoundData for 8 and MsgSoundVolumeData for 15. These are only numbers. The comments explain a few of them, such as "Ids 0 and 37" and "For 21 and 63", but a comment like that can drift away from the code. The same ids also appear in OpenGL10Renderer and UtilityMessageHandler, so a mismatch between sender and receiver is easy to make and hard to see.

Messages already holds the payload classes, such as MsgPlaySoundData. I'll put named int constants there too (Msg_Initialize_Native_Environment, Msg_System_Configuration, Msg_Rebuild_Graphics_Data, Msg_Play_Sound and the rest) and use them at every call site. I'm not using a Java enum. The ids cross JNI as plain ints, and switch labels need compile-time constants. Static final ints keep the native signatures the same and still work as case labels. The constants must keep the exact current values. I need to check that no two names share a value, because a duplicate case label would fail to compile. The negative sentinels -1 and -3 need the same care.

Other files have to change in step: the renderer's sends of 0 and 37, its cases for -3, 21 and 63, and the alert dialog's 25 and 26. There may be more literal ids in files I haven't covered yet, and I still need to search for them. The comments that cite numbers, such as "Ids 0 and 37" and "For 21 and 63", will probably need rewording to use the names. A test should confirm that each constant equals its old literal, and that dispatch still puts the native-only, synchronous and audio ids on the same paths as before.